The KDoc comments on the tests in MessageTest begin with labels such as "I1:", "I3:" and "I4:". These point at an external numbering that readers of the code cannot see, and two tests share "I3". The comments should simply describe the behaviour each test checks, in plain sentences that make sense without that outside list.

Each test in MessageTest has a one-line KDoc that starts with an item code and then describes the behaviour. Examples are "I2: "全部已读" marks everything read on the server and clears the dots." and "I4: when the My tab shows, the main screen asks the server…". The codes add nothing for someone reading the test. They tie the file to a numbering scheme that lives somewhere else, and the duplicated "I3" on aModulesMessagesAreListed and aRefusedListIsReported shows the numbering does not map one-to-one onto tests. I am dropping the prefix and capitalising the first word where the rest of the sentence began in lower case, so every comment reads as a standalone sentence. The wording of the behaviour stays the same.

Renumbering the codes or making them unique would keep the dependency on an outside list, so stripping them is the simpler fix. This touches comments only. The test bodies, the unread() helper, signIn calls and assertions stay exactly as they are, and nothing about test behaviour changes. Other test files probably use the same convention and may need the same cleanup, so I will check them. No new test is needed, since nothing executable changes.